The adapter code uses misleading local names. In the work-grid adapter, the badge image view is stored in a variable called `tv`, as if it were a TextView. The RecyclerView adapters name the position and view-type parameters `i`. We want names that say what they hold, so these bind methods are easier to read and review. Behaviour must not change.

In MyWorkAdapter the bind logic fetches `base_textview_work_badgeView` as an ImageView but keeps it in a local named `tv`. It sits right next to `textView`, so a reader can easily think it is a second text field. I'm renaming it to `badge`. The visibility logic does not change. The badge is VISIBLE only when `position == 2` and `flagExamineVisible` is true. Every other bind sets it to GONE, so a recycled row does not keep a stale badge. The rename must leave both branches in place.

The same `tv` naming appears in MyWorkBottomAdapter, so I'm renaming that one in the same pass. The Evaluate*Adapter and TimeTableAdapter bind methods take `int i`, so those become `position` and `viewType`. TimeTableAdapter's class comment and inline comment refer to `i` and need the same update. Other adapters probably use the same pattern and still need a look. This is a pure rename, so the only thing to check is that the project compiles and the badge still appears only on position 2.